The Parcel constructors of RewardGroup, SpendPoints and Achievement create an empty ArrayList and then overwrite it straight away. The throwaway allocation is confusing to read, and the comments have to explain it. The code and comments should make clear that a null written list reads back as null.

In RewardGroup(Parcel in), rewards is set to a new ArrayList and then reassigned at once from in.createTypedArrayList(Reward.CREATOR). The first assignment has no effect. It also misleads the reader, because it suggests rewards can never be null, when createTypedArrayList returns null for a list that was written as null. The doc comment has to explain that the empty list gets replaced. I'll drop the dead assignment, remove the ArrayList import that only it used, and reword the comment to state plainly that rewards is null if a null list was written. The read order stays notifications, rewards, _id, assets, matching writeToParcel.

I considered keeping an empty-list fallback by writing a null check instead. That would change behaviour, and callers may rely on null. SpendPoints.rewardGroups and Achievement.items follow the same pattern and get the same cleanup. Achievement may still use ArrayList elsewhere, so I need to check before touching its imports. A parcel round-trip test should show that a null list comes back null and that a populated list comes back equal.